The tool popup menu builds its entries from action-set members under generic names such as the first, second, third and fourth tool action, a shared menu action and a last tool action, plus two helper calls for its extra groups. The shared action set now offers a common set of named actions instead, and the other popup menus are moving to it. This menu should offer the same actions in the same way, so menus stay consistent.

Today ToolPopupMenu, on first creation, adds six items from firstToolAction, secondToolAction, thirdToolAction, fourthToolAction, sharedMenuAction and lastToolAction. When FeatureFlags.isFeature12() is on at that moment, it adds two separated groups through addPrimaryItems and addSecondaryItems. Other popups such as ContextMenu, ContextMenu2, ContextMenu3 and ImageContextMenu are being switched to the shared named actions and the two group helpers, so this menu follows the same layout. Here the set is cutAction, editSourceAction, previewAction, pasteIntoAction, exportAction and propertiesAction, then addMenus and createMenu for the feature groups. I keep createMenuItem() rather than a getter so each menu gets its own item instances.

The singleton behaviour stays as it is. The flag is checked only on the first build, as the existing comment says. On reuse, the else branch refreshes the tree for look-and-feel changes. I should confirm that the old per-tool members and helpers are no longer referenced elsewhere before they go from the action set. A test should build the menu with the flag on and off. It should check the six items in order and that the two separators and groups appear only when the flag is on.